When a step fails and the app navigates to the error page, pressing Retry reloads the whole app configuration instead of repeating the step that actually failed. The user comes back to the previous screen, and the failed operation has not been tried again. Retry on the error page should resend the failed step that the route's data names, then return to the previous screen.

Today ErrorPageScreen's Retry button calls viewModel.loadConfiguration with viewModel.viewModelScope and 0, then pops the back stack. That copies what the root content's error screen does. It fits a startup failure, but not an error page reached from a specific step. The route's data already describes the failure: it is a Serializable that probably carries an "actionName" and the step's parameters. So the natural retry is to pass it back to ContentViewModel.handleAction, which dispatches actions by that name.

The data parameter arrives as Serializable?, so I cast it with as? to HashMap<String, Any> and suppress the unchecked-cast warning. When the data is null or not a map, handleAction receives null. I still need to check that handleAction copes with null without crashing. The viewModelScope import then becomes unused and goes, and the KDoc should say what Retry now does. A test should open the error page with route data naming an action, tap Retry, and check two things: that the backend sees that step requested again, and that the previous screen is shown with no crash on the main thread.